The utility classes have piled up duplicate entry points that do exactly the same thing under different names. CharacterUtils has several name-filter wrappers and a renamed illegal-character finder, and KeyboardUtils2 has several show/hide variants. Callers pick names at random, which makes the API hard to read and maintain. Each operation should be reachable under one name, with every caller using it and the redundant aliases gone.

In ApplyInfoFragment the name field is set up with CharacterUtils.limitNameInput. The invalid-character message comes from findIllegalChars. The keyboard is opened with KeyboardUtils2.showSoftInput and closed with hideSoftInput. Each of these is only a one-line forward: limitNameInput and setNameFilter call applyInputFilter, findIllegalChars returns findInvalidChars, showSoftInput calls showKeyboard, and hideSoftInput and hideSoftKeyboard call hideKeyboard. Behaviour therefore does not depend on which name is used. The duplicates just spread inconsistent usage across fragments, dialogs and activities.

I'll keep the canonical methods and delete the wrappers, and I won't deprecate them. A deprecated alias keeps the clutter and still lets new code reach for the wrong name. Deleting them makes the compiler list every caller, so nothing stale survives. This fragment needs four call sites switched. Other callers must move too, such as CreateModifyTeamName, RegisterActivity and the dialogs, and any other file still using the removed names needs a look. Behaviour should be identical: the 500 ms delayed keyboard show, the empty-string check on the invalid characters, and the hide before showLoading all stay as they are. The real check is a clean build with no references to the removed names. A quick manual pass should confirm that name input filtering, the invalid-character tip and the keyboard timing behave as before.